TextViewPlus reads its font path through a hand-maintained attribute table in com.jalbelix.ketchframes.AppAttributes and a hard-coded index 0. That is fragile and ties the widget to that class. It should read the TextViewPlus attributes from the app's generated resources, so the XML font path keeps working and stays in sync with the declared attributes.

Right now applyXmlFont calls obtainStyledAttributes with AppAttributes.TextViewStyleable.TextViewPlus and then reads the path with ta.getString(0). That assumes the font path is the first entry of an array someone keeps by hand. If the declared attributes are reordered or grow, index 0 quietly points at the wrong one. I'd rather use the generated R.styleable.TextViewPlus and look the value up by R.styleable.TextViewPlus_fontPath. Then aapt keeps the array and the index consistent, and I can drop the AppAttributes import in favour of com.ketchframes.kitephotoframe.R.

This needs a declare-styleable named TextViewPlus with a fontPath attribute in the resources. That probably means adding or renaming the entry in attrs.xml, and any layouts that set the old attribute name need checking. A null path still leaves the default typeface, since the null check stays. A test should inflate a TextViewPlus with and without fontPath. It should confirm the typeface is applied in the first case and the default is kept in the second.